The input field in our shared form components keeps what the user types to itself. Callers can't learn what was typed, so forms can't read or validate the value. Changing the `input` they pass in after the first composition is also ignored. The field should report each text change back to its caller through an `onValueChange` callback, and it should show a new `input` when the caller supplies one.

Right now BelvirexDSLInputField holds a TextFieldValue in rememberSaveable with TextFieldValue.Saver. That state is not keyed on `input`, so `input` only seeds the first value. The TextField's onValueChange just assigns the new value locally and tells nobody. I'll add an `onValueChange: (String) -> Unit` parameter, defaulting to a no-op so existing callers still compile. I'll also pass `input` as a key to rememberSaveable, so a new input restarts the field from that text. The state stays internal rather than being hoisted fully, because the field needs to keep its selection and cursor, and the Saver already preserves those across configuration changes.

TextField also fires onValueChange for selection or cursor moves that don't change the text. So I'll compare the new text with the current one and call the callback only when the text actually differs. I'll still store the full value every time so the cursor keeps working. One edge case: if a caller echoes the reported text back as `input`, the key changes and the field resets, and the cursor probably jumps to the start. That needs a look at callers.

For tests, I'll check that typing reports the typed text exactly once. I'll also check that changing a mutable `input` from outside makes the field show the new text.